Equality checks across the app, in equals methods and in key matching like the receive-item lookup, go through an opaque helper, dj.a_2.e, whose meaning is unclear to readers. Replace it with the standard Kotlin null-safe equality so intent is obvious and behaviour stays the same.

Right now ReceiveItemMatchRoutine loops over the inputs. For each one it takes the key and builds the string "KeyData(userId=…, databaseId=…)", trimmed. It stops at the first input whose key equals that string, and the comparison goes through dj.a_2.e. The same helper sits in many equals methods: Sales, Purchase, SalesOrder2, the menu items, DetailWarehouseData, EthernetConnection, and others. The name says nothing, so each call site makes a reader wonder whether it is plain null-safe equals or something subtler. Kotlin's Intrinsics.areEqual is the standard null-safe object equality, and the helper is probably just that. I still need to confirm it before swapping it everywhere.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because these classes already lean on the Kotlin runtime (StringsKt, SuspendLambda), so the result matches the surrounding style. Each file also needs the import, and any leftover import of dj.a_2 should go. One edge case matters: a null key has to compare as not equal, without throwing. A test should check that the routine still sets hasMatchingItem to true for a matching key. It should also check false for an empty list, a list with no match, and a null key.